The event list asks the camera for each page of events using a time window that is far too narrow. With the 24-hour page size, the first page of a selected day covers only 00:00:00 to 03:59:59, so events recorded later that day are never listed. Every later page has the same gap. Each page's window should cover its full pageHours span, ending where the previous page began, so that a day's events show up without holes. This matters because users browse recordings by day and currently miss most of them.

The activity builds each event-search request by setting a Calendar to 23:59:59 on the selected day, then passing a start and end time to IoCtrl.TimeBytes24.encode before sending command 792. The start is the calendar time minus searchPage * pageHours hours, plus one second. The end is the calendar time minus (searchPage * pageHours - 4) hours. The same pair of expressions appears at four call sites in the paging logic.

Here is the cause. The start moves back by a full pageHours for each page, but the end sits only four hours after the start. With searchPage 1 and pageHours 24, the window runs from 00:00:00 to 03:59:59. The remaining twenty hours of the page are never requested. The existing comment even spells out that 00:00 to 03:59 range. Because pages step by pageHours while the window stays four hours wide, every page leaves the same hole. The loss does not depend on how many pages the user scrolls through.

The fix is to make the end of page N equal the start of page N−1, minus the one second that is already added to the start. That means the end becomes the calendar time minus (searchPage − 1) * pageHours hours. I'll write this as searchPage*pageHours - pageHours so it stays close in form to the start expression. For page 1 this gives 23:59:59 itself, so the window becomes 00:00:00 to 23:59:59. Consecutive pages then tile without overlap, because the +1000L on the start keeps one page's boundary second from also counting in the next. One alternative is to keep four-hour windows and shrink the paging step to match. I won't do that. It would change how many pages a day takes, and it would touch whatever else relies on pageHours. Widening the window fixes the request and leaves the paging arithmetic alone.

The fix has to go into all four call sites. If any one of them keeps the old "- 4", that path will still drop events. I also need to rewrite the comment above the first site so it states the new end time and the full-day result. On overflow: the end expression stays in int arithmetic before the multiply by 3600000. The comment already says the int product fits for searchPage up to 24. Subtracting pageHours only makes the product smaller, so that bound still holds. The third site casts the start to long, but I'm not changing that part. Since pageHours is a variable, I should probably check where it's set, because a larger page size would shrink how many pages stay within the int range. I also need to confirm that nothing else derives an expected window from the old four-hour span, such as code on the receive side that filters replies by time.

Edge cases to watch: the first page ends exactly at 23:59:59 of the selected day and so doesn't reach into the next day. A page that crosses midnight into the previous day should still line up with its neighbours. Daylight-saving transitions shift wall-clock hours against fixed millisecond offsets, but that was already true before this change and the change doesn't affect it.

A test should pin down that events across the whole selected day appear, not just those in the early hours. I'd seed recordings at several times, including some well after 04:00, and check they are all listed on the first page. Ideally the test would also inspect the encoded request and confirm it covers 00:00:00 to 23:59:59. A second page should start one second after the first page's window ends, counting backwards.